The title menu scene names things for what they are not. The five stick figures drawn behind the title are stored under a name that suggests letters. The pose they share is called "letters info", and the width of the language label is a two-letter abbreviation. The stick figure class is getting clearer names at the same time, so this scene should match. That way a reader of the title drawing and setup code can tell what each value holds without tracing it back. How the title screen looks and behaves must not change.

In this scene the title phase builds five StickFigure objects into an array called letters. Each one is created as new StickFigure(0, x, y) and given the pose from a two-row int table named letters_info. drawTitle then walks the array from back to front. It gives each figure a gray of (5 - cnt) * 15 and draws it scaled by (cnt + 1) * 2.2, which gives grays from 75 down to 15 and scales from 2.2 up to 11.0. Nothing in that array is a letter. It holds figures, and the table is an x row and a y row of points, which is a pose in the StickFigure sense. The language label drawing also stores its measured width in lw, which says nothing at a glance.

The cause is naming, not logic. Because the StickFigure fields and methods are being renamed for the same reason, I want the caller to speak the same vocabulary. So the array becomes figures and the table becomes titlePose. The width becomes labelWidth, and the color call becomes setBodyColor to line up with the bodyColor field the figure keeps. I still need to confirm that StickFigure exposes a setter under that exact name before this compiles. I am keeping the array instead of folding the five figures into something else, because the draw loop and the setup loop both rely on its length of five, and the comment near the allocation says so. The loop variable in the setup loop stays c. Only the names around it change.

There are a few edges to watch. drawTitle's doc comment says the array exists only after the title phase is entered. That comment has to follow the rename, or it points at a name that no longer exists. The arithmetic stays the same. The figures are still placed at offsets from w/2 - 225, 20 px lower each step, and still rebuilt on every entry to the title phase. The label is still right-aligned 50 px left of the language grid. Every reference to the old array name in this file has to move together, in both the allocation and the two loops, or the build breaks. I should search the file for any other use.

Beyond this file, the same cleanup touches StickFigure and the scenes that call its renamed getters and its animation setter. I should check that nothing else in the project still calls the old color setter name.

A test should pin down that the title screen is unchanged. That means five figures with grays 75 down to 15 and scales 2.2 up to 11.0. It also means the language label x is 10 when w is 480 and the label is 80 px wide. The figures must also be rebuilt with the same pose each time the title phase starts.